The reservations list screen no longer builds against the reworked shared pieces it uses. The toolbar binding, the reservations view model and the base fragment have all changed, and other booking screens have already moved to the new versions. This fragment still refers to the old names and signatures, so the module fails to compile. I want this screen brought in line with the rest of the booking flow. It should hide the toolbar's back control, show the "My Reservations" title, react to the month filter, and fetch and cancel reservations as it does today.

Right now the fragment sets up its toolbar through `btnBack` and `titleTv`. It observes `viewModel.monthYearLabel`, and the fetch logic in the companion calls `parseMonth`, `currentMonth`, `currentYear` and `statusText` on the view model. The sibling fragments have moved to a toolbar binding that exposes `logoImage`, `titleText`, `menuButton` and `iconImage`, and `logoImage` now acts as the back control. So on this screen `logoImage` is the view to hide and `titleText` is the one that takes "My Reservations". The view model members I depend on have been renamed too. The month label is now `monthLabel`, month parsing is `getMonth`, the current month and year are `monthRequest` and `yearRequest`, and the status label is `reservationsStatus`. I map each old name onto its new one and leave the date arithmetic alone. That includes the branch that starts another month on its first day at midnight, the end of range at the last day, and the fallback to the current year when the year doesn't parse.

A few compile issues are not just renames. `onVisibilityChanged` carries `override`, but it probably no longer exists on `BaseFragment` or the interfaces this class implements, so it becomes a plain function with the same body. The cancel observer casts to a raw `ApiResponse`. Since `ApiResponse` is generic now, the cast needs a star projection, `ApiResponse<*>?`, and the `is ApiSuccessResponse`, `ErrorState` and `ApiEmptyResponse` checks stay as they are. `observeOnce` now lives in `app.util`, like in the time and space selection screens, and `DateFilterClickListener` needs an explicit import. I import both instead of reintroducing local copies.

In the empty-response branch the old code sets `viewModel.cancelParams = null`. Against the current view model that assignment probably no longer compiles, most likely because the property isn't nullable any more. So I drop it and keep `setContentVisible(true)` followed by `fetchReservations(null, 1)`. I still need to confirm that a later cancel always writes fresh params first. Otherwise a stale value could be sent.

`fetchReservations` and `loadReservations` are extension functions declared in the companion. I add `@JvmStatic` to both so Java callers and the listener classes can reach them without going through `Companion`. Their Kotlin signatures stay the same, so existing call sites keep working.

There are edge cases I'm keeping, not fixing. `fetchReservations` still throws on a null `monthLabel` because of the `!!`. It also still throws through the `CharSequence` cast when `reservationsStatus` is null, and the doc comments already say so. A label whose year part fails to parse falls back to `yearRequest`. I also need to check that `getMonth` returns the same zero-based `Calendar.MONTH` value that `parseMonth` did, or every range shifts by a month.

For tests, I want a build of the module first. Beyond that, a unit test on `fetchReservations` should check two cases. With a label for a month other than `monthRequest`, the start lands at day one 00:00:00. With `reservationsStatus` set to February of a leap year, the end is the 29th at 23:59:59, and a non-leap year gives the 28th. A fragment test should confirm that the toolbar's `logoImage` is gone and `titleText` reads "My Reservations". It should also confirm that an empty cancel response shows the content again and triggers a refetch.